Two public static methods in SocialButtons name an int parameter `frame` even though neither value is a frame. In applySocialState it selects an entry in SpriteFactory.sprites, and in showAboutInfo it is the number placed into placeholder ~1 of string 118. The misleading name confuses callers and readers, so each parameter should be named after what it really means, with the doc comment matching. Behaviour should stay the same.

In applySocialState the int `frame` is used as the index into SpriteFactory.sprites and is stored in SocialButtons.selectedIndex. The sprite's real frame counts, 10 or 8, come from the Twitter login branch, so calling the parameter a frame mixes it up with those. I'll rename it `spriteIndex`. That name matches both of its uses, and I'll change the doc comment's reference to read `spriteIndex` too. In showAboutInfo the int `frame` is only passed as the numeric argument of TextRenderer.indexOfString for "~1". Nothing suggests it relates to animation. It is probably a score or similar count shown in the about text, so I'll call it `score`. I'm less sure of that name. Before settling on it I should check what the callers pass in, and a neutral name would be the fallback if it isn't a score.

This is a rename only. Java parameter names don't affect callers or the signatures, so nothing else has to change, and the logic, including the FeatureFlags bit handling, stays the same. I'll make sure every use inside each body is updated, so no leftover `frame` reference breaks the build. A test adds little beyond confirming the code compiles. If one exists, it should still show that applySocialState stores the given index in selectedIndex.